The clock and battery overlay views set their text gravity with a bare magic number, 17. That makes the alignment hard to read and easy to break when editing. The code should state the intended centered alignment clearly, and the on-screen behavior should not change.

In the overlay, both batteryView and clockView get fixed bounds through layout(), a 16.0F text size, and then setGravity(17). Seventeen is the value of Gravity.CENTER, meaning horizontal plus vertical centering. A reader has no way of knowing that without looking it up, and someone could easily "adjust" it without understanding it. I'll use the named Android constant and add the android.view.Gravity import. I'm keeping the value itself as a single constant rather than an OR of CENTER_HORIZONTAL and CENTER_VERTICAL, because CENTER already states the intent and resolves to the same number, so rendering stays identical.

The layout-change listeners that keep reapplying the fixed bounds stay untouched, as does the text size. The matching cleanup of raw axis numbers in the controller code belongs to the same readability pass but has its own file. No behavior changes here, so a test only needs to confirm that both views still report a gravity equal to Gravity.CENTER after setup.